The session serializer does not compile against kotlinx.serialization. Its descriptor is typed with names the library does not have, `SerialDescriptorInfo` and `GeneratedDescriptor`. It also uses `Decoder`, `Encoder`, the composite encoder and decoder, and the primitive serializers without importing them. The session type should serialize and deserialize through the real library the same way the other response and request serializers are being moved over. Until then the module that holds it cannot build, and nothing that sends or receives sessions works. Element names, count and order must stay exactly as they are.

Right now `SessionSerializer` builds a 24-element descriptor in its static block. Every element is registered with `addElement(..., false)` under the serial name "dev.halim.core.network.response.Session". The static field, the locals in `deserialize` and `serialize`, and the return type of `getDescriptor` are all typed as `SerialDescriptorInfo`, and the concrete object is a `GeneratedDescriptor`. I can't tie those names to anything in kotlinx.serialization. The file also imports only `java.util.List`, yet it refers to `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`. So the file cannot resolve against the library, and that is the whole problem.

The fix is to use the library's own types. The field, the two method locals and the `getDescriptor` return type become `SerialDescriptor`. The static block constructs a `PluginGeneratedSerialDescriptor` with the same name, `INSTANCE` and size 24. I add imports for those two types, the encoding interfaces, `KSerializer`, and the internal `StringSerializer`, `IntSerializer`, `LongSerializer` and `DoubleSerializer`. An alternative is to keep the odd names as aliases or thin wrappers. That would leave a second descriptor abstraction that every serializer would have to keep in sync with the library. The audio track, media metadata and bookmark request serializers are being moved the same way, so consistency favours the direct route. The element list stays untouched. The comment already says 24 must equal the number of `addElement` calls and the size of `childSerializers`, and changing the descriptor's type doesn't touch that. `KSerializerLike` and `LazySerializer` are still referenced here. Whether they resolve, and whether `childSerializers` in this file needs the `KSerializer[]` return type the sibling files adopt, still needs a look.

For tests, I want a round trip of a fully populated `MediaRow` through a format such as JSON, with every one of the 24 fields coming back equal. I also want the descriptor to report 24 elements, carry the expected serial name, and give element names in the original order. That order is what ties each index to its value.